Opening a chat room from the messages tab does not show a working conversation yet. The room should display its own loading and intro rows at once, then list the conversation's messages with the newest at the bottom, send typed texts over the socket, and show the place's answers.

In onCreate I get the app component through AppUtils.application(this) cast to App. The activity already has its own application, so I read the component from that instead and drop the helper. The RecyclerView exposed as binding.rvChat gets no adapter here, although onCreate already creates baseAdapter as an ItemAdapter. Until setupChatList runs, when the messages arrive, the list has nothing to render, so the room's loading and intro rows never show. I set the adapter right after super.onCreate, when the binding's views exist, and leave setupChatList to take over once messages come.

Other pieces have to move with this. ConversationRoomBinding now binds the real layout, with rvChat, messageInput and the state views. ChatComponentImpl passes NotificationViewModel its mappers, the chat API and the other dependencies it needs. The activity also needs the app.chat.ui import to reach the messageInput extension. A Robolectric test should open the room from the conversations list, wait for the messages to appear, check that an empty box sends nothing, and check that a typed text clears the input and shows up in the list.